When a call in CustomPropertyDefinitionServicesDelegate fails with a RemoteException whose cause is not an AxisFault, or has no cause at all, the delegate throws a ClassCastException or NullPointerException. The real remote error is then hidden. Callers should always get an AxisFault that carries the original failure, so errors stay diagnosable.

In three methods of this delegate, the catch block for RemoteException blindly casts e.getCause().fillInStackTrace() to AxisFault and throws it. That only works when the cause exists and really is an AxisFault. A RemoteException with a null cause gives a NullPointerException. A cause of any other type gives a ClassCastException. Either way the original exception is lost, and callers expecting AxisFault get an unchecked error instead. In the first method an earlier catch probably handles specific cases, and the comment there describes the generic fallback.

I'll keep the existing behaviour when the cause is an AxisFault: rethrow it with a refreshed stack trace, so callers that depend on that fault see no difference. In every other case I'll wrap the RemoteException itself with AxisFault.makeFault(e), which keeps the exception in the chain. The three catch blocks share the same pattern, so I'll fix all three the same way and adjust the comment in the first. Tests should check three cases: a RemoteException with an AxisFault cause rethrows that same instance, a cause of another type produces an AxisFault, and a null cause produces an AxisFault rather than an NPE.